When the claim work order screen opens from another screen that asks for a specific claim status, it ignores that status and shows the default list. Separately, when loading a further page fails, the next load-more skips that page. The screen should open pre-filtered to the requested status, and a failed page load should be retried on the next load-more.

In the setup code of ClaimWorkOrderActivity, the screen calls initTopStateAndFilterView without ever reading the intent, so a caller that passes a status under the CLAIM_STATUS key has no effect. I want to read that extra and, when it is present and not empty, write it into mViewModel.claimStatusId before initTopStateAndFilterView runs. That way the top state and the filter view probably pick up the preset value, and so does the first request. A missing or empty extra leaves the default untouched.

The error callback of the list request shows a toast and stops the refresh and load-more spinners. It does not touch currentPage, and that value has probably already been increased by the time load-more fires. I plan to roll currentPage back by one inside that callback, but only when it is above 1, so a failed first load or refresh never drops below page 1. Tests should check that the filter is preset from the intent and that after a failed page 2 load the next load-more asks for page 2 again.